The constructor of AdConfigResultHandler takes three AdCallback arguments and a String under meaningless names (adCallback, adCallback2, adCallback3, str). That makes it easy to pass callbacks in the wrong order. The parameters should have names that say what each one is, with no change in behaviour.

Today the constructor stores adCallback in failCallback, adCallback2 in successCallback and adCallback3 in showCallback. The three arguments share one type, so neither the compiler nor the signature stops a caller from swapping them. I will rename each parameter after the field it fills and write the assignments as this.failCallback = failCallback and so on. I considered reordering the arguments or wrapping them in a holder object, but either would force every caller to change. A rename leaves the positional call sites and the runtime behaviour exactly as they are. I am doing the same for the sibling callbacks and listeners so their parameters are named consistently.

The String is not stored by the constructor. I will name it placementId because it probably carries a placement id, but whether anything is supposed to use it still needs a look. A small test should build the handler with three distinct callbacks and check that failCallback, successCallback and showCallback each hold the intended one.